The feedback-state resolver no longer lines up with the scan result types in app.batch3. It refers to result names and a partial-feedback type those types do not provide, its default filters point at predicates that are probably gone, and the barcode list it hands to the formatter is not the collection type the formatter takes. The resolver should build again and report its outcome with the shared batch3 result types. When a caller supplies no filters, it should treat every code as relevant and preferred, so the scanning screens keep getting consistent feedback.

The resolver narrows the detected codes in up to three filter passes. When more than one candidate is left, it builds a partial feedback value from a formatted message, the codes inside the target area and the codes only touching it. Its return types are FeedbackState, BarcodeScanResult and NoRelevantBarcodeResult, and it calls FeedbackPartial with named arguments. These names probably no longer match anything, because the batch3 package now exposes BarcodeResult, IntendedBarcode, ScanFailedResult and MultipleBarcode. The defaults for isIrrelevant and isPreferred use StringPredicate.DEFAULT_IRRELEVANT and DEFAULT_PREFERRED, which also probably no longer exist.

I'd rather not rename every use through the resolver body, so I'll import the batch3 types under the names the body already uses. FeedbackPartial becomes a small internal top-level function with the same named parameters that returns MultipleBarcode. Both call sites then stay as they are and keep their argument order. The neutral defaults are ALWAYS_FALSE for irrelevant and ALWAYS_TRUE for preferred: with no filter from the caller, no code is dropped as irrelevant and every code counts as preferred. Callers such as ScanResultType, which supply real regex-based predicates, probably pass their own and are unaffected. formatBarcodes probably expects an ArrayList, so I'll wrap the concatenated inside-then-touching lists in one. The typed fields keep the plain lists.

filterMode still has to be 1, 2 or 3, and any other value still throws NoWhenBranchMatchedException, so that contract stays. The cast of presentationResources to DefaultPresentationResources also stays. A test should check that with the default predicates and several codes in mode 3, the result is a MultipleBarcode. Its message should list the inside codes before the touching ones, and barcodesInside and barcodesOutside should hold the right lists. A single code inside should still resolve to the intended-barcode result.